Several POST/PUT calls in the API interface never reach the server. Whenever login, sending the SMS code, editing the user profile, creating a VIP order or reporting user behaviour is invoked with its map of fields, Retrofit rejects the method instead of sending a request. This blocks sign-in and payment, so the app is unusable. Each of these calls should post its map as a JSON body, and callers should keep passing the same maps.

Each of these endpoints takes `@Body paramMap: Map<String, Any?>`. Kotlin treats `Map`'s value type as covariant, so the Java signature it emits for that parameter is probably `Map<String, ? extends Object>`. Retrofit looks at the generic parameter type when it builds the service method, and it refuses parameter types that contain a wildcard. That means every call to `login`, `userEdit`, `getVipOrder`, `sendSms` and `userBehavior` fails with an argument error before any converter runs. The GET methods and the no-argument POSTs do not take a map body, so they are not affected.

I will put `@JvmSuppressWildcards` on the `Any?` type argument of each map body. Kotlin then emits plain `Map<String, Object>` and Retrofit accepts it. The Kotlin-side type does not change, so callers such as the recharge base class, which builds `mapOf<String, Any?>(...)` and passes it to `getVipOrder`, need no changes. I could annotate the whole interface instead, but that also changes the generic signatures of the return types, and I do not want to risk how the response converters are resolved. Switching to `HashMap` or typed request classes would mean reworking every caller. Null values inside the map still go to Gson unchanged, and whether they are dropped depends on the Gson configuration, which this change leaves alone. Any other map-typed `@Body`, `@QueryMap` or `@FieldMap` parameter elsewhere in the project needs the same check. A test should create the service from a Retrofit instance with the Gson converter, call `login` against a mock server, and assert that the request goes out with the map serialized as JSON.